The new episode player screen cannot be reached through the router. Navigating to "/app/episode/player" finds no route in the app group, so code that opens the player by path, such as from a deep link or another screen, fails to open it. The path should resolve to the new player activity. It should also carry its two extras: the event source as a string and the from-external flag as a boolean. The player is the main way into playback, so every entry point needs to reach it.

The "app" route group fills its atlas with one RouteMeta per path. Each entry names the activity class, the group and a map from extra name to declared type code, or null where it has none. An existing comment gives the codes: 0 for boolean, 3 for int, 8 for String. The group has entries for "/app/episode/list", "/app/episode/release" and "/app/episode/update", but none for "/app/episode/player". Any navigation by that path therefore has nothing to resolve. WelvilinNewPlayerActivity already imports the Route and Autowired annotations, so it is clearly meant to be reached by path. I could have callers start it with an explicit Intent instead, but that would bypass the router's extra typing and autowiring, and the other episode screens all go through the table.

I'll register "/app/episode/player" against WelvilinNewPlayerActivity, place it between the list and release entries to keep the path order, and import the class from the ui.play.episode package. The extras map declares "event_source" as 8 (String) and "is_from_external" as 0 (boolean). The names must match the activity's @Autowired fields exactly, or the values arrive as defaults, so I still need to check them. The activity should also have an autowired injector that reads these keys. The priority (-1) and extra flag (-2147483648) follow the neighbouring entries.

A test should build "/app/episode/player" with a string event_source and is_from_external set to true, navigate, and check three things. The new player activity should start, both fields should arrive with those values, and the boolean must not arrive as a string. A path with neither extra should still open the screen with default values.